Every test that saves a file to the public Download folder has to point Robolectric's external storage at that folder's parent itself, and FileProvider roots cached by an earlier test can leak into the next one. Tests should start like a freshly started app process: external storage already matches a device, and the manifest's providers are created from scratch.

In the bills test's setUp, and in the SBP test in PayTest, each test fetches the public Download directory. It then calls ShadowEnvironment.setExternalStorageDirectory on that directory's parent, with a comment saying this mirrors a device. That duplicated setup belongs in the shared host, where the other process-start work happens. When a test constructs AppHost, the constructor starts the API server, so that is the natural point to do what Android does when the app's process starts.

So the AppHost constructor gains a startup step. It sets external storage to the Download folder's parent. It clears FileProvider's static sCache by reflection, because Robolectric keeps statics across a class's tests. It then builds each provider the manifest declares, so its root is computed again. Once the host does this, BillsTest can drop its own external-storage call, the ShadowEnvironment import and the comment, and PayTest can do the same. The Download directory lookup stays in both tests because they still use that folder. A test should still be able to save a bill into Download and share it through the provider.